Channel sync breaks when the server sends a channel whose title, chatId or provider is explicitly null rather than absent. Such channels should still be cached: a null title should fall back to the id as it already does for a missing one, and a null chatId or provider should be stored as null.

In the channel mapping inside SyncCoroutine, each field is read with json.get(...)?.asString. The safe call only covers a missing key. When the key is present with a JSON null, Gson gives back a JsonNull element, and calling asString on it throws rather than returning null. So a channel with "title": null never reaches the id fallback. It probably takes the whole sync down instead of skipping one field. chatId and provider have the same problem.

I want to treat a JsonNull element exactly like an absent key, so I'll filter it out before asString with takeUnless { it.isJsonNull }. The id line stays as it is, because the existing comment says channels without an id are skipped. refreshChannelCache has the same pattern and needs the same treatment, using takeIf { it !is JsonNull } there. Tests should cover three cases: a null title falls back to the id, null chatId and provider are stored as null, and a channel with all fields present is unchanged.